The page fragment reads entry counts and selection indexes through DataManager.getIntegerParameter, and every one of those calls is wrapped in an explicit (int) cast. The casts suggest the value could be something wider than an int, which misleads readers and adds noise to already long lines. I want these call sites cleaned up so they read the value straight into an int, with no change to what any page shows: list sizes, empty hints, spinner selections and unit choices should all behave exactly as they do now.

Right now the UPnP page, the bandwidth-management pages, the LAN bind-IP and general pages, and the WLAN station and SSID pages all fetch a value with DataManager.getIntegerParameter and immediately cast it with (int). The result is then used as a row count for an adapter, a loop bound for the per-entry item-view maps, the argument to Spinner.setSelection, or the value that decides which unit index a bandwidth field shows. The casts sit in nine places, some written as "(int) " and some as "(int)", which already hints they were added by habit rather than need.

The need here is readability, not behaviour. A cast on a method call tells the reader the method returns something that has to be narrowed, so anyone reading the session-limit or SSID code would reasonably wonder whether a large value could be truncated. Since this file compiles today and nothing else in the project needs to change, getIntegerParameter probably already returns int or Integer; I still want to open DataManager and confirm the declared return type before I remove anything. If it turned out to return long, dropping the cast would not compile, and that would be the signal to stop and rethink rather than push ahead.

The alternative the code suggests is to leave the casts, or to normalise them to one spelling. Neither helps: a consistent redundant cast is still redundant. I also considered changing the local variables to Integer or long to match whatever the method returns, but every consumer here wants a plain int, because adapter counts, HashMap keys built from loop indexes, and setSelection all take int. Assigning straight to int is the simplest form and matches how the surrounding code already uses these values.

On edge cases, the arithmetic that follows stays the same. The session, bandwidth and bind-IP adapters still receive num-1 and the empty hint still shows for counts of 1 or less; the station adapter still gets the full count; the LAN and SSID maps still key entry i to item i+1, so a count of 0 still gives an empty list. In the bandwidth value branch, the whole-multiple-of-1024 check that picks unit index 1 for a value like 2048 sees the same int as before. If the method returns Integer, a null result would fail on unboxing whether or not the cast is present, so removing the cast changes nothing there either. The UPnP spinner selection still uses the stored WANInterface value directly as the position.

Nothing outside this file should have to change, and I want to keep it that way. I will search the rest of the project for other casts on getIntegerParameter; any I find are candidates for the same cleanup, but I would rather keep this change confined to this fragment unless the other sites are trivially identical. I will not touch getLongParameter-style calls or anything that genuinely narrows a wider type.

For testing, the main guarantee is that the project compiles with the casts gone, which proves the return type already fits an int. Beyond that, a test should pin down that each page still behaves as before: a bandwidth list with 4 entries yields 3 rows, a count of 1 shows the empty hint, the station list gets the full count, the UPnP spinner selects the stored WANInterface position, and a stored 2048 selects unit index 1. Those checks would catch any accidental change in how the counts are consumed.